Two Robolectric tests each set up the same Wi-Fi connection by hand: LuaJobsTest's device-info test and the AppExample run. Each sets a MAC and an IP on the connection info and installs it. The five-line setup is copied in both places, so any change to how Wi-Fi is faked must be made twice. Tests should be able to put the device on Wi-Fi with a given MAC and IP in one line.

Right now deviceInfoComesFromTheDevice and AppExample.run each fetch the WifiManager from app() with Context.WIFI_SERVICE and take its getConnectionInfo(). They set the MAC and InetAddress on the WifiInfo shadow and then pass it back through setConnectionInfo on the WifiManager shadow. The steps are the same in both and only the literal MAC and IP differ. Both test classes extend AppTestBase, which already has static helpers such as app(), so the shared place is a protected static method there that takes the MAC and IP as strings. It is declared throws Exception because InetAddress.getByName throws a checked exception. I am not using a JUnit rule or a @Before step, because not every test wants Wi-Fi, and each test should choose its own address.

AppTestBase then needs the Context, WifiInfo, WifiManager and InetAddress imports. Both callers drop those imports where they no longer use them. LuaJobsTest still imports Context, probably for ConnectivityManager. The helper must still run before start(), as the inline code did. The existing assertions, such as the IXDEVEL device string ending in aabbccddeeff, keep pinning the behaviour, so no new test is needed.